Many activity tests open a screen as a signed-in user by repeating the same two steps: log Alice in, then build and set up the activity through Robolectric. Several test classes also keep their own private copies of this, such as openMap, openSettings and openProfile. Every test should share one helper for this so the steps stay consistent and the tests read more briefly.

Today MapActivityTest has a private openMap that calls logInAlice and then Robolectric.buildActivity(MapActivity.class).setup().get(). SettingsActivityTest and ProfileActivityTest have near-identical private helpers, and LoginActivityTest, BrandsActivityTest, DealsActivityTest and CameraActivityTest repeat the same two lines inline. The duplication is the whole problem. If the sign-in-then-open sequence ever needs to change, each copy would drift on its own. I'll add a generic openAsAlice(Class<A>) on AppTestSupport, bounded to Activity, that does exactly those two steps. Then every caller switches to it, and the per-class helpers go. A generic method returns the right activity type with no casts, which makes it better than one helper per screen.

In MapActivityTest, the three tests move to openAsAlice(MapActivity.class). In closestBeaconSetsTheLocationPin the service is still built before the map opens, so ordering is preserved. Files that no longer reference Robolectric directly can drop the import. That probably isn't true of MapActivityTest, since it still builds BaywestService. No behaviour changes, so the existing tests passing unchanged is the check.